The spawn and bonus logic decides everything by bare integers: brick kinds like 1, 20, 31 or 50 and bonus kinds from 0 to 15. The same numbers turn up in the board, paddle, ball, game-loop and playfield code. Nobody can tell what "case 7" or "activeBonus == 8" means without digging, and one number can mean two things, since 10 is both the wall brick and a bonus kind. I want every brick and bonus kind referred to by a readable name throughout the game, with exactly the same drop odds, effects and timers as today.

Right now spawnFor switches on the brick's type using literals. Types 1 to 4 and 31 roll a random value and pick one of twelve bonus kinds by range. Type 20 drops kind 12 about a third of the time. Type 21 always drops kind 13. Type 50 drops kind 14 or 15. The bonus handler then switches on kinds 0 to 15 to change score, balls, lives, timers or the paddle image. The catch and move code singles out 12 and 13 because they are brick-wide and fall two pixels per call. Every meaning lives only in the comments, and those drift.

The fix is to give each brick kind and each bonus kind a named integer constant, on Brick and on BonusSprite, and to use those names everywhere the literals appear. That includes the BrickField type list and random mapping, the Board hit and tornado handling, Paddle's shooting check, the BonusSprite draw choice, Playfield's timer expiry, BallCluster's paddle bounce and GameLoop's ball-loss handling. I am not using an enum class or moving the behaviour onto the sprite objects. The values are stored in plain int fields like type and activeBonus, and they are matched in switch statements. So the constants must be static final ints that the compiler can inline, or the case labels stop compiling. Keeping them as ints also leaves every stored value and comparison byte-for-byte the same.

The value mapping has to be exact. Bricks 1 to 4 stay 1 to 4. The double brick is 30 and turns into 31 once hit. The falling bricks are 20 and 21, the wall is 10 and gold is 50. Bonus kinds map 0 and 1 to the plus-10 and plus-50 score bonuses, then 2 to x2, 3 to an extra life, 4 to tornado, 5 to x3 and 6 to "any". 7 is the random score penalty, 8 the big paddle, 9 the ball split, 10 shooting and 11 next level. 12 and 13 are the falling bricks, and 14 and 15 the gold bonuses. Brick wall and the shooting bonus both equal 10, which is exactly why naming them apart matters. The two must never be cross-compared by accident.

Some numbers are not kinds and stay literal. In BrickField the switch on a random 1 to 9 uses case 5 to 9 as indices that are then mapped to kinds. The trailing IntHolder(0) and activeBonus = 0 mean "none", with no bonus kind behind them. The dir values 1 and 2 in Board are directions. The inner "type != 8" checks inside the timed-bonus cases get translated literally to the big-paddle name. Within those cases the type can never be 8, so the check's meaning still needs a look. I am not altering it here. The comments still cite numbers like "type 14" and "bonus 8". They stay accurate as long as the values do not change, though they could later be reworded.

Because the semantics must not move at all, I have to be careful with the r2 ladder in spawnFor. Each threshold has to land on the kind that held that range before. The ordering there is not monotonic: below 65 gives 7, below 75 gives 6 and below 80 gives 3. A slip in renaming would silently reshuffle drop rates without any compiler complaint.

A test should pin each constant to its current integer value, so that a later renumbering shows up as a failure. It should also drive the bonus handler with each kind and check the resulting score, ballsLeft, lives, activeBonus and bonusTimer against today's numbers. Finally, it should confirm that kinds 12 and 13 still fall two pixels per call and use the brick-wide catch test.